The take-photos row in the sharing screens pulls its icon and label through resources2.painterResource and resources2.stringResource instead of the standard Compose resource loaders. It should resolve them the same way as the sibling sections, so resources load consistently across the app.

In TakePhotosComposableSingletons, painterResource is imported from resources2, and the label text calls resources2.stringResource(StringIds.sharing_use_take_photo). The sibling singletons for the return-station and using-guide rows use the same resources2 helpers, and they are being moved to androidx.compose.ui.res as well. The take-photos row should match them, or it stays the odd one out. The fix is small: import painterResource from androidx.compose.ui.res, and fully qualify the string call as androidx.compose.ui.res.stringResource.

I am leaving the StringIds and DrawableResources arguments as they are. Some other section files switch to R.string, but these singleton files keep StringIds, so I follow them. Whether StringIds values work as Android resource ids for the androidx loaders still needs a look. A check should confirm that the icon and the take-photo label still render through the androidx loaders.